The TV video player requests audio focus when it is created but never gives it back. After the player is closed, other apps stay cut off from audio focus, or wait on it. The player should hand focus back when it is torn down, so other audio can resume normally.

The fragment builds an audioFocusListener and passes it to requestAudioFocus in onCreate. After that it does nothing more with focus. There is no matching release anywhere in the fragment's lifecycle. The system keeps treating the fragment as the focus holder until something else takes focus. Any app that ducked or paused for us is never told to come back. I will override onDestroy and call abandonAudioFocus on the AudioManager with the same listener instance, then call super. The instance has to be the same object that was requested, because the framework matches the two calls by listener.

Releasing in onPause or onStop would be wrong here. The request happens once, in onCreate, so pausing and then resuming would leave us without focus. onDestroy is the symmetric point. I am relying on getActivity() still being non-null in onDestroy, which I believe holds for a framework fragment, but it still needs a look. I will also update the Javadoc on the listener so it mentions the release. A test should check that after the fragment is destroyed, focus has been abandoned with the same listener.